The compose screen test that checks a stored nameless recipient picking up a name from a later header now relies on Person.fromString saving into the recipient store as a side effect. It should update the store itself, so the test keeps checking the naming behavior whatever parsing does.

In ComposeActivityTest, after bob@acme.test is stored without a name, the test calls Person.fromString("Bob Ray <bob@acme.test>") and throws the result away. It then waits for RecipientRepository to return the name "Bob Ray". That works only if parsing writes to Room implicitly. Since fromString takes a saveInRoom flag, that coupling is likely going away or is already unreliable. If parsing stops saving, the wait for the name would probably never succeed.

I'm making the update explicit. I call fromString with saveInRoom = false, take the single parsed person, and pass it to RecipientRepository.instance.addOrUpdate. Using single() also asserts that the header parses to exactly one person. What the test should pin down is unchanged: addOrUpdate on an existing nameless entry sets the name, and getByEmail sees it afterwards. I still need to check that addOrUpdate merges the name and doesn't reject an existing email, and that calling it from the test thread is allowed.